The span calculation in RegionFragment checks a region's type against a bare literal 1. Readers cannot tell that this means a public region. The check should use the project's shared, named value for the public region type. The behaviour must not change.

In RegionFragment the grid span lookup computes k from the position modulo 4. When regionData.getType() equals 1, it offsets the column count so it starts at position 5, and the span is 4 minus k. The literal 1 carries no meaning on its own. If the type code is defined somewhere else, the two can drift apart. PathConstant in rx_base probably already holds region type codes, so I'll compare against PathConstant.REGION_TYPE_PUBLIC and import it. I'm not adding a local constant in the fragment, because that would duplicate the definition. Before switching, I still need to confirm that REGION_TYPE_PUBLIC really equals 1. Otherwise the span layout for type 1 items would silently change.

Nothing else in this file has to change. The (i - 5) % 4 offset and the 4 - k span stay as they are. Other places that compare region types against raw numbers may deserve the same treatment, but they still need a look. A test could feed a type-public item at position 6 and check that it gets span 3, matching the existing comment. A second case should confirm that items of any other type keep the plain i % 4 calculation.